Bug reports sent to the guru are not saved as the user wrote them. A comment with a literal percent sign, such as "Saving at 100% fails", is probably garbled or makes the report fail. Form-encoded steps text is stored still encoded instead of readable. Reports should keep both exactly as typed.

Today the test calls SendToGuru with a positional array ("It breaks", "false", "reportBugFeature") plus a comments parameter. It only checks plain text with nothing to decode. My guess is that the handler runs one URL-decoding step over every value, or over none. Either way one of the two inputs breaks. A bare "%" followed by " f" is not a valid escape, so decoding the comments probably throws or mangles them. If the body is not decoded, "Steps%3A+open+it" lands in the report with its escapes and plus signs.

The fix is to decode only what is actually form-encoded, the request body holding the steps, and take comments and featureRequest as plain parameters. Escaping stray percent signs before a blanket decode would be guesswork. It would also still corrupt text that happens to look like an escape. The test helper also needs a way to send a raw string body, and that belongs to the client code, not here.

The test should pin three things. Comments containing "%" survive unchanged. The body decodes "%3A" to a colon and "+" to a space. featureRequest is accepted. I keep the existing check that getVersionInfo.do reports the server's version.